Our Compose lambda classes return the Kotlin unit value through an unclearly named alias, `ea.b0_2.a`, imported from the `ea` package. Nobody reading `MultiContentLambda` or the many similar restart lambdas can tell that this is simply `kotlin.Unit`. It also ties every one of these classes to that alias. Every place that currently hands back this alias should return the standard `kotlin.Unit.INSTANCE` directly. Return values and composer behaviour must not change. The point is readability and dropping a needless dependency across the UI code.

In `MultiContentLambda.invoke`, each branch of the switch ends by returning `b0_2.a`. That covers the content column, the animated switch row, the bottom navigation items, the scaffold body and the default menu branch. So do the early exits taken when the skip bits are set and `composer.x()` allows skipping, which call `composer.N()` and return at once. Since these classes implement `ra.f_2`, whose invoke hands back an Object, and `StateSetter` and `UpdateOrderState` treat the same value as a `kotlin.Unit`, `b0_2.a` is clearly just the unit singleton under an opaque name. The only reason the file imports `ea.b0_2` at all is to reach that value.

The fix is to return `kotlin.Unit.INSTANCE` everywhere and drop the import. I could instead add a local constant, or keep the alias and rename it, but both keep a needless layer of indirection. The fully qualified `kotlin.Unit.INSTANCE` reads plainly at each return site and needs no extra import. `ea.s_2` is still imported and has nothing to do with this, so it stays.

The same pattern runs through a lot of other code: `EventEmitter`, `RepositoryModule`, `TextStyleContent`, `ButtonRow`, `SettingsContent`, `NavGraphActions`, `ActionButtonWrapper`, `SendEventAction`, `PhoneDropdownMenu`, `SuspendCallbackAdapter`, `DelegatingComposable`, `PaymentSummaryContent`, the dialog content classes, the phone menu classes and `ComposableWrapper`. `StateSetter` and `UpdateOrderState` keep a local `kotlin.Unit` variable that was set from `b0_2.a`. That variable should now be set from `kotlin.Unit.INSTANCE` so it keeps its `kotlin.Unit` type. In each file that imports `ea.b0_2`, the import goes away as soon as nothing refers to it.

A few spots need care. In `EventEmitter` the unit return comes after the check for `COROUTINE_SUSPENDED`. Only the final return changes, so the suspension path still hands back the marker. `SuspendCallbackAdapter` sets a local `suspended` to the suspension marker and then returns unit; that stays as it is apart from the unit value. In `MultiContentLambda`, the skip branches and the `composer.p(true)` calls that close node groups must stay exactly where they are. I am only swapping the value being returned. Once everything is moved over, I should search for any remaining `b0_2` reference, including wildcard imports. Whether the `ea.b0_2` class itself can then be deleted needs a look at the rest of the project.

Behaviour should come out identical, provided `b0_2.a` really is `kotlin.Unit.INSTANCE`, which the typed assignments suggest. A test should check that invoking `MultiContentLambda` returns `kotlin.Unit.INSTANCE` on both paths. One is a skipping composer, where `x()` is true and the flags match the skip pattern. The other is a normal composition. A similar check on `SendEventAction` and `StateSetter` would cover the lambdas that do not compose.